The vote/quiz picker in the lesson screen has two faults. First, in a list that mixes vote rows and quiz rows, scrolling can make a quiz row appear with a vote row's layout, so fields such as the answer time limit show wrong or nothing. Second, picking a quiz for a lesson that has no quiz list yet sends a list that starts with a stray leading entry instead of just the chosen id. Rows should always show their own layout, and a first selection should send only that id.

SelectVoteAdapter builds rows for two kinds of entity: votes (type 20) and quizzes (type 10), each with its own layout. The adapter never tells the ListView that there are two view types, so the ListView keeps one shared recycle pool. A vote row that scrolls off can be handed back as convertView for a quiz position. getView then works on a view that lacks the quiz fields such as ques_limit, or that still holds stale vote content. The fix that fits BaseAdapter is to override getViewTypeCount to return 2 and getItemViewType to return 1 for type 10 and 0 otherwise. This keeps the pools apart. I prefer it to checking the convertView's layout inside getView, because it uses the framework's own recycling.

updateVoteSelection builds the new list as mQuizIds + "," + id. When mQuizIds is null or empty, the server gets something like "null,9" or ",9". I will compute the joined string once, using StringUtils.isEmpty to fall back to just the id. I will use that one value for afterQuizIds or quizIds, and for mQuizIds after the server confirms. That way the request and the local state cannot drift apart. The Javadoc example needs updating to cover the empty case.

SelectQuestionAdapter has a matching recycling fault. It sets the "已选择" style on the button but never resets it, so a recycled row can look selected when it is not. It needs an else branch that restores the default select text, background and colour. Tests should scroll a short mixed ListView until the quiz row shows, and check that its time-limit text reads "答题时间：10分钟". They should also check that a lesson with a null list ends up selected after one click, and that a recycled question row can still be selected.